The activity manager proxy handler no longer lines up with the classes it depends on. The process record, the broadcast whitelist's enforcement result type, and the source of the feature-flag values it passes to its main constructor have all changed shape, so this handler fails to build against them. I want it to compile against the current versions and keep behaving exactly as it does now: return nothing for callers whose process is gone, remember which activity a launch was resolved to, and apply the broadcast whitelist decision to receiver registrations.

The convenience constructor currently reads five settings straight from PhenotypeFlags2.getInstance(): disableLocalContentProviderHandling, logLocalContentProviderProxyAttempts, enableExplicitIntentResolution, enforceResolvedIntents and logImplicitIntents. It forwards them to the full constructor. Elsewhere the handler bails out with null when the calling process record is null or reports isDead(). After resolving an activity it calls processRecord.addActivityMapping with the requested class name and the resolved one. In the receiver-registration path it keeps the whitelist verdict in an IntentEnforcement, imported as a nested type of BroadcastWhitelist.

Those collaborators have moved on. I plan to pass the five values by the same names, which are probably available in scope now rather than fetched from the flags singleton on each construction. I still need to check where they are declared and that their defaults match what the flags returned, or the content-provider and intent-resolution behaviour could shift quietly. The process record appears to expose only a liveness query, so the null guard becomes !processRecord.isAlive(). The mapping goes in through setProperty with the same key and value. The enforcement result becomes a top-level type whose name, BroadcastWhitelist$IntentEnforcement, is unusual and whose origin is unclear. I reference it exactly as declared so that getEnforcement, getIntent and getEnforcement on the result still type-check.

I'd rather adapt the calls than add shims such as an isDead or addActivityMapping wrapper on the record. Shims would keep two names for one idea. The edge cases sit in the semantics. I need to confirm that !isAlive() is true in every state where isDead() was true, including a record that was never started. I also need to confirm that setProperty stores the pair so that whatever later reads the activity mapping still finds it under the requested class name. If setProperty is a generic key/value store, another property could collide with a class-name key, so I want to look at its callers.

Tests should pin down four things. A caller whose process record is no longer alive gets null. A launch that resolves to a different component records the requested-to-resolved class mapping, and that mapping can be retrieved afterwards. The whitelist's returned intent and enforcement code still govern what a registered receiver gets back. The convenience constructor yields the same flag-driven behaviour as before.